Timestamp formatting quietly turns a malformed stamp into an empty string, so bad server data shows as a blank date instead of failing visibly. A non-numeric stamp should raise an error. The points-detail test should check a fixed, known date instead of recomputing today.

Today `DateUtils.StampToData` parses the seconds value inside a try block. On a `NumberFormatException` it returns "", and its Javadoc promises that. This hides broken timestamps from the backend: a row just shows no time and nobody notices. I'd rather the parse failure propagate. I'll drop the catch and the promise in the comment, and parse inline with `Long.parseLong(stamp) * 1000`. I could keep the fallback and log something, but a silent default is exactly the problem. Callers that might pass null or empty strings still need a look, since those will now throw.

The points-detail test builds its expected date with `DateUtils.StampToData` itself, which checks the helper against itself. I'll set the last ledger entry's `addtime` to a fixed stamp, 2026-01-02 12:00 UTC, and assert "2026-01-02". Noon keeps the date stable across most default time zones. The unused import goes too.